Several Robolectric activity tests each deal with the app's double-tap guard in their own way before clicking. Some sleep 550 ms and some 600 ms, and some idle the main looper first while others do not. Two tests carry private copies of a tap helper. I want one shared way to tap a view in these tests that reliably gets past the guard and the view binder's re-enable step, so the tests stop drifting apart.

Right now each test spells out its own wait before a click. The user-info test sleeps 600 ms, then idles the main looper, then calls performClick on tv_complete. The forget-password test and PayForOrderActivityTest each have a private tap(View). One sleeps 600 ms and the other 550 ms, and both idle the looper. The settings and HuanXin tests also run idleFor one second before sleeping. The comments all describe the same cause. FastClickUtil treats clicks less than half a second apart on the wall clock as one, and the view binder only accepts clicks again after what it posted to the main looper has run. So two conditions have to hold every time: enough real time has passed, and the looper has been idled.

LoggedIn already holds the shared next and waitFor helpers, so tap belongs there too, taking the wait and idle steps from the private versions. Every call site, including the user-info one, then imports it statically, and the private copies go away. The imports of Looper, Duration, View or shadowOf that are left unused in each file should be removed, but shadowOf stays where the file still uses it. The tests themselves pin the behaviour down: each click made through tap must still open the next screen or produce the expected toast.